The quiz activities all cast the result of findViewById explicitly, for example (ProgressBar), (Button), (RadioGroup) and (RadioButton). Those casts are redundant and clutter the code. Lint flags them too. I want them gone across the Skintype screens with no change in behaviour.

In Skintype2's onCreate, questionProgress, quiznext and radiosexgroup are each assigned from findViewById with a leading cast. The next-button handler does the same when it looks up radiosexbutton from selectedgender. findViewById is generic and infers its return type from the assignment target, so none of these casts do anything. The fields are already typed, so dropping the casts keeps the same types and the same runtime lookups. I'm leaving the surrounding logic alone. That includes the existing comment noting that the selected button is looked up but only Skintype3 is started with an empty Intent. This is a cleanup, not a behaviour fix.

The same pattern appears in the sibling Skintype activities, including the local AdView mAdView declarations where they exist. I'll apply the same edit there so the screens stay consistent. I'll also check the remaining activities for any leftover casts. There is no new logic to test. The main check is that the project compiles, and a quick walk through the quiz screens would confirm that each view still resolves to the expected widget type.